The error callbacks across the app's screens name the first boolean of `JsonHttpRepFailListener.onError` differently almost everywhere: `isConnected`, `isNet`, `isYuyueTimeOut`, `isHttpRequest`. In the chat screen, `isConnected` probably reads as the opposite of what the flag means. Anyone writing a new handler that branches on that flag could easily get it backwards. I'd like every handler, including the chat screen's four, to use one consistent name that says what the flag means. Small leftovers like redundant locals in the chat screen's upload code should be tidied while we're there. Behaviour must not change.

In the chat activity there are four anonymous `JsonHttpRepFailListener` implementations. They cover the initial load, the paged message list, the one that toasts "网络开小差啦", and the send path that re-enables `btnSend`. Each calls the first parameter of `onError` `isConnected`. None of the bodies reads it. They only stop the refresh and roll back `page`, show a toast, or restore the button. Renaming the parameter therefore cannot change behaviour. Its meaning is probably closer to "there is no network" than "connected". Leaving `isConnected` in place invites someone to write `if (isConnected)` and invert the logic. The other screens are no better: `isNet`, `isYuyueTimeOut` and `isHttpRequest` describe nothing consistent.

I'm settling on `isNoNet` everywhere rather than only fixing the chat screen. The value of the rename is consistency across all `JsonHttpRepFailListener` implementations, so the feedback, about, message, area-picker and list fragments get the same name. Java parameter names in overrides don't have to match the interface, so the rename touches only the overriding handlers. The interface declaration itself still needs a look so its own parameter name agrees. The same cleanup pass replaces the raw `setStatus(10/11/13/14)` calls in the fragments with named `LoadDataLayout` states. That is background, not something this file needs.

The upload method currently lazily creates `uploadQueue` with `Volley.newRequestQueue(this)`. It then copies it into a `final RequestQueue mQueue` that is used exactly once, to `add` the request after setting the retry policy. The alias is redundant. `uploadQueue` is a field, so the request can be added to it directly. Nothing captures `mQueue` in an inner class that would need a final local. I keep the `DefaultRetryPolicy(500000, 1, 1.0F)` setting and its comment untouched.

There is no new behaviour to test, so the check is that the project compiles and existing flows are unchanged. A failed paged load should still stop the refresh and decrement `page`. A failed send should still toast "发送失败，请稍后再试" and make `btnSend` clickable again. An upload should still be enqueued on the lazily created `uploadQueue` with the same retry policy.